The player screen now runs on Baidu's video view, but the player tests still drive Android's media player: they fake the surface callbacks, give every source a one-minute length, and read the media player's data source and position. So they no longer test what users actually see. Play-duration reporting also needs cover. When a viewer picks another item in a topic, the video that was playing should be reported as stopped. When the topic's last video finishes, a full-length report should follow. We want the tests to drive the real player and check both reports.

Today `home()` installs a media-info provider on Android's media player that makes every source one minute long. `playing()` then finds `sfv_surface` and calls `surfaceCreated` on each fake holder callback before it waits for `isPlay()`. `plays()` reads `mMediaPlayer` by reflection and compares its data source, and the cut test checks `getCurrentPosition() > 20000` on that media player. None of this fits a widget built on BVideoView. That view creates its own surface, and the widget hands the address to `mVV.setVideoPath(video_url)`. The surface wait in the widget would never be satisfied by these tests, so I plan to make `getSurfaceCreateStatus` on the widget simply return true, because there is nothing to wait for.

In the test, I drop the shadow media player and the surface plumbing entirely. The video length comes from the player library's `PlayerSettings.DURATION_SECONDS`, turned into milliseconds once as a constant, and the tests that play a topic or list through to the end advance by that length instead of a hardcoded 60000. `plays()` then compares the widget's `video_url` field with the plain address string. I prefer this to asking the view, because it is the same field the cached-file test already reads. The cut test's position check moves to `getVideoPlayer().getCurrentPosition()`. I can no longer assume milliseconds in the tens of thousands there, so I only require a position above 10 after the range drag. That still shows the seek moved forward.

`playing()` also needs to wait for the recommendation list to get its adapter, not only for `isPlay()`. The new test clicks into that list right away. I compute the condition before advancing the clock, so a state seen after the advance is not counted early. Since that list is now read in several places, a small `items()` helper replaces the inline cast in the comments test.

On reporting, I suspect one real bug in the widget. A manual stop leaves `isStop` set, and it is probably never cleared when the next video starts. The completion of that next video would then be treated as already stopped, and its play-duration report would be dropped or wrong. Clearing `isStop` just before `setVideoPath` seems the narrowest fix. It resets the state every time a new address is loaded, rather than patching each caller that switches videos.

The new test watches topic 112 and records how many "playduration" events the replacement server has seen. It then taps row 2 of the item list to jump to the last item. It waits for a new report to arrive and expects that report's `playPercent` to be "0.0", because the first video was stopped before any time passed. It then advances one full length and waits for the "专题播放完毕" toast. The last report must have `playPercent` "1.0", and its `video_id` must be "112".

A few edge cases matter. Reports may arrive after the click with some delay, so I poll rather than assert straight away, and I index from the count taken before the click so earlier reports from starting playback are ignored. The completion report can also trail the toast, so that check polls too. The existing topic and list tests must still pass with the library's length. That confirms `advance` moves the new player's clock the way the old shadow's did.